Album status messages break whenever partner-supplied or fulfiller-supplied text contains XML markup characters. An album titled something like "Tom & Jerry <2008>", or fulfiller notes such as "Rush & wrap", produce a status document that is not well-formed, so reading it back fails or loses data. The title, partner name, album ID and the per-order fulfiller and partner fields (order IDs, notes, tracking number, shipper) should come out as plain text in the generated XML, and parsing the document back should return exactly the original values.

Right now `PxAlbumStatus.toXML` builds the document by string concatenation into `cXML`. Almost every value goes straight between the tags: the `receiver` attribute gets `m_strPartner` raw, `AlbumID` and `AlbumTitle` get `m_strAlbumID` and `m_strTitle` raw, and inside each `TelvefenOrder` the fulfiller order ID, fulfiller notes, partner order ID, partner order item ID, tracking number and shipper are all written unescaped. The one field that already gets treatment is `FirstPageRenderURL`, which goes through `PxUtility.XMLEscape`.

That explains the failure. A literal `&` or `<` in any of these free-text fields yields markup the parser either rejects or misreads, so `fromXML` on our own output cannot be relied on. Titles and notes are the likeliest to contain such characters because people type them, but IDs, tracking numbers and shipper names come from outside parties too, so I don't want to assume they are clean.

The code already shows the way: `PxUtility.XMLEscape` is used for the render URL, so I'll route these fields through the same helper rather than hand-roll replacements or switch the whole method to a DOM writer. Rewriting the builder would touch far more than the bug needs and risk changing the output layout other consumers probably depend on.

Nulls need care. With plain concatenation a null partner or title turns into the text "null", and I'd rather keep that behaviour than start throwing. I'm not sure `XMLEscape` accepts null, so for `m_strPartner` and `m_strTitle`, which are the fields most likely to be unset, I'll guard with a null check and pass null through to the concatenation unchanged. For the album ID and the order fields I'll call `XMLEscape` directly; whether those can ever be null, and whether the helper tolerates that, still needs a look before I rely on it.

The partner value sits inside a double-quoted attribute, so the helper also has to handle quote characters; I should confirm what `XMLEscape` covers there. On the reading side, `fromXML` should already unescape entities through its parser, so escaping on write is all it takes for values to round-trip. I'll keep the tag names and structure identical so nothing downstream has to change.

The test should be a round trip: build a `PxAlbumStatus` with a title like "Tom & Jerry <2008>", add an `AlbumOrder` whose fulfiller notes are "Rush & wrap", serialize with `toXML`, feed that to a fresh instance's `fromXML`, and assert both strings come back exactly. To get through `toXML` the fixture probably needs the product type, shipping info vector, the other order string fields and an empty status update vector filled in, so I'll set those to simple values. That pins down both the header fields and the per-order fields, and would fail loudly if escaping regressed on either.